The ad-refresh branch of DispatchRunnable is hard to read and maintain. Its lambda parameters use single letters (s, c, q, l, p), and its comments describe the logic in opaque terms like "a() holds", "e(null)", "n_2.x with s.a" and "listener l" that no longer match the code. The branch should read clearly, with descriptive names and accurate comments, so the next person can follow the refresh loop. Behaviour must stay exactly the same: no change to cancellation, timing, logging or loading.

In kind 0, run() casts its six stored values to the view, the AdFrequencyInterceptor, a Ref.LongRef, a Context, an AdRequest2 and a SessionListener. The last four are bound to s, c, q and l. If view.frequencyJob exists and isActive, it re-reads frequencyJob into p and cancels it. It then launches a loop in viewScope(view) that logs the start message with s.element, repeatedly delays by s.element, and calls interceptor.ad.load(c, q, l) with an empty completion callback, counting attempts up to Int.MAX_VALUE. The code is fine. The comments are the problem: they talk about a(), e(null) and n_2.x instead of isActive, cancel() and delay, so a reader can't connect them to what runs.

I'm renaming only. s becomes frequency, since it is the refresh interval fed to delay and the log. c, q and l become context, request and listener, and p becomes job. I'll rewrite the three comments to describe cancel-if-active, delay-then-load, and results reaching only the listener. I'm not removing the redundant re-read of frequencyJob inside the isActive check, or folding it into prev. That could be tidied, but here I want zero semantic change, so the cast order, the double read and the loop bound all stay as they are.

The names are local to the lambdas and nothing outside this file should depend on them, so nothing else should need to change. The log string keeps its Vietnamese text and only swaps in the renamed reference. The existing tests for refresh cancellation and the delay-driven reload should pass unchanged. If any are missing, a test should check that an active previous job is cancelled and that load receives the same context, request and listener after each delay.